In the Vale2_4 list activity, each save routine that triggers a media scan declares its scanner client under the misspelled local name mScannerConnectionCluent. The same typo recurs in several sibling activities, including NewY6, Xmas1 and a class with save1 through save5. It has no effect at runtime, but it makes the code harder to search and looks careless to anyone reading it. I want the name spelled correctly as "Client" everywhere it appears in these activities, so that it matches Android's own MediaScannerConnectionClient naming. Scanning and saving must behave exactly as they do now.

Vale2_4 has eight near-identical blocks. Each one builds an anonymous MediaScannerConnectionClient and keeps it in a local variable named mScannerConnectionCluent. Its onScanCompleted disconnects mMediaScannerConnection. The block then creates a new MediaScannerConnection from getApplicationContext() and that client, calls connect(), and returns true. The variable name is a plain typo of "Client". Nothing depends on the spelling, because Java reflection does not expose the names of local variables.

The fix is a rename. In each block the name occurs exactly twice: once where the client is declared and once where it is passed to the MediaScannerConnection constructor. I change both occurrences in all eight blocks together. If I renamed only the declaration, the constructor argument would point at an undefined name and the file would not compile. The anonymous class body never refers to the client variable; it only uses the mMediaScannerConnection field. So the callback bodies stay as they are.

The repetition itself suggests a bigger refactor: pull the scan setup into one helper that takes the path, and have every save method call it. I am deliberately not doing that here. The blocks may differ in ways that matter, such as the file path or MIME type passed to scanFile, and merging them would need a careful side-by-side comparison. It would also mix a behaviour-sensitive restructuring with what should be a pure spelling fix. Keeping this change to a rename means it can be checked at a glance and carries no risk of changing behaviour. Consolidating the blocks can come later as its own change.

Scoping is the edge case I need to rule out. Each mScannerConnectionCluent is a local inside its own method. Renaming it to mScannerConnectionClient could clash only with an existing field or local of that exact name, or hide a field the anonymous class relies on. I should check that Vale2_4 has no member called mScannerConnectionClient. If it did, the new local would shadow it inside that method. The "m" prefix on a local is misleading, since it usually marks a field. Changing the prefix is a different kind of cleanup, though, and I leave it alone so the new name stays a one-letter correction.

The same misspelling appears in other activities. NewY6 has three such blocks, Xmas1 has several, and another class repeats it in save1 through save5. Each uses the identical declare-then-pass pattern, so I fix them in the same way and at the same time. That way the typo does not linger in some places and go stale in others. A project-wide search for "Cluent" afterwards should return nothing, which confirms every declaration and its matching use were caught.

There is little behaviour to test, because the generated code is the same. What matters is that the project still compiles, which shows that every renamed declaration matches its use. A save in Vale2_4 should still trigger a scan, disconnect when the scan completes, and return true as before. A quick manual save from one of these activities, followed by a check that the file shows up in the media library, covers the runtime side. The search for the old spelling covers completeness.